The contact-us screen crashes when the session's "appcontact" value is not a list of contact groups, and the police screen leaves its loading dialog showing when the user backs out before the page finishes loading. Both screens should close cleanly through the header back button. The contact screen should show an empty list instead of crashing. Tests should cover both behaviours.

ContactUsActivity declares its contactItems field with no initial value, so it stays null unless the "appcontact" session value is a list of contact groups. In that case the list adapter probably receives null and fails. Giving the field an empty ArrayList is the smallest fix: the screen still opens and the list is just empty. The alternative is null checks wherever the field is read, and that is easier to get wrong. PoliceActivity shows a ProgressDialog in onCreate. The only thing that cancels it is onPageFinished, so pressing header_back early leaves the dialog attached to a finishing activity. Dismissing it in onDestroy handles that, and I'm updating the comment to say so.

In MenuScreensTest I want the police and hospital screens to finish when header_back is clicked, checked with isFinishing(). The police check goes after the external-link intent check. I also want a test that puts the string "not contact groups" into the session under "appcontact", opens ContactUsActivity, and expects contact_item_list's adapter to report 0 items rather than throw.